The lunar-date accessor on CanChi is called getL/setL, so Kotlin callers read it as the cryptic `cc.l`. It should be renamed to say it returns the lunar calendar. Tab3Fragment's birth-info HTML must keep showing the same lunar day/month/year after the rename.

In Tab3Fragment the "Thông tin lá số" HTML block builds the lunar birth date with `cc.l.getLunar().day`, `.month` and `.year`. The `l` property exists only because CanChi exposes its `lunarCalendar` field through `getL()`/`setL()`, and Kotlin turns that pair into a property named `l`. Once the Java pair becomes `getLunarCalendar()`/`setLunarCalendar()`, the `l` property no longer exists and this fragment will not compile. It needs to use `cc.lunarCalendar` instead. The backing field already has that name, so the accessor and field will match.

I'm keeping the three `getLunar()` calls as they are rather than pulling them into a local. Behaviour stays identical, the output string is unchanged, and the edit stays a pure rename. Tab4Fragment reads `c.l` and `cc.l` the same way, so it needs the same change. Any other caller of `getL`/`setL` should probably be searched for too. A test should check that the rendered lunar date text is identical before and after.